In MyAddressActivity_'s onViewChanged, the back image and the add-address text are held in locals named view and view1. These names say nothing about which control is which, so the click wiring is hard to follow and easy to get wrong. The locals should say which control they hold, and nothing else about the code should change.

Today onViewChanged looks up R.id.imgBack and R.id.txtAddAddress through viewFinder.internalFindViewById and stores the results in view and view1. Each is then null-checked before a View.OnClickListener is attached. Those names force a reader to go back to the lookup to learn which control a listener belongs to. I'll rename them to backButton and addAddressButton, matching the ids, and use the new names in the null checks and setOnClickListener calls.

This is a rename of method-local variables only. The recyclerView field assignment, the lookup ids, the null guards (the comment says listeners go only on views present in the layout) and the listener bodies all stay exactly as they are. No other file refers to these locals, so nothing else needs editing. A test, if any, would check that a missing view still gets no listener and that tapping each control still runs the same handler as before. Behaviour should not change at all.